The search screens tests never check the company search's "not in my favourites" filter for a signed-in user. We want a test showing that when this filter is on, companies the user has bookmarked in the 「気になるリスト」 are left out of the results.

SearchScreensTest already opens result list activities with intents from SearchParams and reads company names out of the ListView through the rows helper. Nothing exercises the favourites exclusion, though, which the pre-company search probably applies through the "reflection_flg" extra. That exclusion only makes sense once a user is signed in, because the bookmarks belong to the user. I'll sign in with calvizo.TestSupportKt.signIn and clear SearchOptions' keyword so no other filter narrows the list. Then I'll build the pre-company search intent and put "reflection_flg" as "0", which I take to mean "not in the favourites".

The test should pin down two things. The list has exactly 4 rows, and ひかりソフト株式会社, which the fixture user rn0001 has bookmarked, is not among them. The count should probably be checked against the fixture's full company list, so the test proves that only the bookmarked one is dropped and no others go with it. I'll place the test just above rows, under the helper's doc comment. No production code needs to change.